The Savings Group and Wallet tiles on the home screen open the main screen with nothing in it. The tiles for menu positions 7 and 8 should show their menus of screens, the way the other tiles do, so users can reach those features.

Right now MainActivity reads the menu position extra, which defaults to 0. It maps positions 0 through 6 and 9 to fragments, but 7 and 8 fall into an explicitly empty branch. Tapping the Savings Group or Wallet tile launches MainActivity with nothing showing. The comment above the mapping also lists 7 and 8 as having no initial fragment. I'll add one menu fragment per tile, following the existing menu fragments built on ScreenMenuFragment. Savings Group gets a list of its seven group screens, and Wallet gets its five wallet screens. Then I'll map 7 and 8 to them and trim the comment.

Values outside 0 to 9 still show no fragment, so that stays in the comment. The home-menu test currently skips positions with a null expected class. I'll fill in the two new classes and drop that null guard, so every tile is checked to show its menu. The per-row screen map in that test also needs entries for the new rows.